ExperScoreCalc still imports the old logger class and the old Gson factory from the net package. The codebase is converging on a single logger and a single shared Gson source in the http package. This class should use those too, so the project builds and stays consistent.

Right now ExperScoreCalc declares its static LOG as a Logger built with the tag "ExperScoreCalc". When it parses JSON content into the array class inClass, it goes through GsonFactory.getGson(), catches JsonSyntaxException and logs "Parse json to object error." The project is moving to AppLogger, and Gson access is moving to GsonProvider in the http package. The new HttpClient already uses these, SettingManager uses GsonProvider, and VideoTestManager is being moved off GsonHelper the same way. So this file should follow rather than keep a second path to Gson.

This is a rename-level change. I keep the same tag, the same error call and the same fromJson call, and only swap the types and imports. I assume GsonProvider.getGson() returns a configured Gson equivalent to GsonFactory's; that still needs a look. If any date or naming settings differ, parsing results could change. Other users of Logger and GsonFactory probably need the same update. A test should check that valid JSON still populates the list and that malformed JSON is still caught and logged, not thrown.